The offline settings dialog listener still uses the project's own wrapper types for async work. It chains the account id, orchestration resolve and settings refresh through `ChainedFuture`, and builds the store-clear and controller-reset sequence from `Completion`. Elsewhere the code is moving to the standard Guava fluent future and the RxJava 3 completable, and this file should use them too. Behaviour must not change: the refresh chain is still listened to only within the fragment's lifecycle, and the reset still always calls `onReset`.

Right now the confirm path builds a chain of three steps. It wraps the account id lookup, transforms it through `FragmentFutures.transform` with an `OfflineOrchestrationResolver`, then runs `transformAsync` with `RefreshSettingsFunction` on `peer.executor`, and hands the result to `listenInLifecycle` with callbacks that discard the outcome. The reset branch first reads the controller from `orchestration.controllerRef`. With no controller it takes an already completed result. Otherwise it clears the `OrchestrationStore`, ignores the element, runs `controller.reset`, and always calls `orchestration::onReset` through `doFinally`. All of this is typed as `ChainedFuture` and `Completion`. Sibling classes such as `PrivacySwitchBinder`, `OfflineNotificationManager` and `PodcastsPrefsStoreHelper` are being moved to Guava's `FluentFuture` and RxJava's `Completable`, so this file is one of the leftovers.

The method names already used here (`from`, `transformAsync`, `complete`, `fromAction`, `ignoreElement`, `andThen`, `doFinally`) look like the library APIs. So I only need to change the declared types and the static factories and add the two imports. The call shapes can stay as they are. I keep the raw types the surrounding code uses rather than adding generics, to keep the change small.

What needs checking is that `FragmentFutures.transform` and `listenInLifecycle` accept a `FluentFuture`. The privacy loader passes one into `transform`, so that part probably works. I also need `FutureAdapters.fromFuture(...).ignoreElement()` to produce something whose `andThen` takes a `Completable`, and whatever consumes `future` after this to accept a `Completable`. A test should show that a missing controller completes right away. It should also show that when a controller exists, `onReset` runs whether the clear succeeds, the reset succeeds, or either fails, and that the refresh runs on the peer executor.